Several operation recognizers use terse local names like `e`, `p`, `od`, `f2` and `opXT` for parsed extenders and factors. These names obscure what each value means. They should read clearly, and the recognizers should behave exactly as they do now.

In OutRecognizer, the flag for the 'E' extender is stored in a local called `e`. That flag is then passed positionally into WriteDataAreaStatement, between `lock` and `line.indicator2AsIndicator`. At the call site a bare `e` tells a reader nothing about what that argument is. The sibling recognizers have the same problem: XlateRecognizer and CallBRecognizer use `e`, `p` and `od`, the READP and READPE recognizers use `f2`, and DouStatementRecognizer uses `opXT`. I'm renaming all of them together so the convention stays consistent. Here `e` becomes `eExtender`, which matches the names used in the other recognizers.

This is a pure rename. The `require` checks, the `contains('E')` test and the argument order all stay the same, so there are no new edge cases. I'll check that `eExtender` doesn't shadow anything else in scope. The existing OUT parsing tests, with and without the E extender, should still pass unchanged. They should pin down that the error flag reaches WriteDataAreaStatement.